The guests filter binding exposes its top-level ConstraintLayout under a field called `root`. That name is generic, and other bindings use the same name, so it is easy to confuse. Callers should reach this layout by a name that says it is the adults filter section.

Today `SearchBarGuestsFilterBinding` declares a public `ConstraintLayout root` and assigns it from the `root` constructor parameter. The parent `ViewDataBinding` also records a root view, passed in as `_root`. That makes a field literally called `root` confusing, and it says nothing about which part of the layout it is. I am renaming the field to `AdultsFilter` and keeping the constructor parameter as `root`, so the constructor signature and the `super(_bindingComponent, _root, _localFieldCount)` call stay unchanged. Only the field declaration and its assignment move to the new name. The same kind of rename is happening in `FragmentBookingListBinding`, so I am following that pattern rather than inventing another. The capitalised field name matches it.

Every caller that reads `.root` on this binding, most likely in `GuestFilterScreen`, has to switch to `.AdultsFilter`. The generated field name also comes from the layout id, so the id in the guests filter XML probably needs the same rename. Otherwise regeneration will bring `root` back. A compile check of all usages is the main test. A simple UI check should confirm that the adults section still inflates and responds.